On the consult screen, if the app never gets a location fix, the user sees the "定位失败" toast. After that, pulling down the quoted-coach list to refresh never finishes. The list request needs a location, so refreshing without one goes wrong and the pull indicator never clears. Without a fix, a pull should end cleanly with no request sent, so the screen stays usable.

In QuotedCoachFragment, mLatLng stays null until the first location fix. onRefresh(pageNo) builds RequestParams for the list request, and its comment says mLatLng must already be set. A pull-to-refresh before any fix therefore reaches code that assumes a location exists. Either the request fails on the null, or the refresh is never completed, so mPullRefreshListView keeps spinning. I could block the pull gesture, or retry the location lookup from the refresh. A guard at the top of onRefresh is simpler: when mLatLng is null it sends nothing and calls onRefreshComplete, only if isRefreshing() is true, then returns. Checking isRefreshing matters because onRefresh may also be called outside a user pull, for example on first load, and then there is no refresh to complete. Both doc comments, on the field and on the method, need updating to match.

For the test I add a case to InquiryTest. It logs in, sets the ddbb.location system property to "none" so the fix fails, launches MyConsultActivity and waits for the "定位失败" toast. It then finds the PullToRefreshListView whose refreshable view is the QuotedAdapter list, pulls it, and asserts that isRefreshing() is false. It clears the property in a finally block so other tests aren't affected.